On the reports screen, choosing a report to e-mail does not stick: the report and file name picked from a list item are lost when the screen redraws. Tapping outside the delete-all confirmation wipes every report without confirmation, and dismissing the report dialog leaves it open. Dismissal should never delete data.

In ReportsContent, selectedReport and reportFileName are plain local vars. Compose re-runs the function body on recomposition, so both reset to null and "" the moment showReportDialog flips and the screen redraws. That means the dialog opened from a report item's e-mail icon probably no longer knows which report was chosen. Holding them in remember { mutableStateOf(...) } keeps the values across recompositions and also triggers a redraw when they change. That matches how reportDialogState is already handled a few lines above.

Two dialog handlers are also wrong. The confirm-delete AlertDialog calls onDeleteAllReports from onDismissRequest, so a back press or tap outside deletes everything. I make dismissal a no-op. The comment suggests showConfirm is cleared after onDeleteAllReports is handled, so closing without confirming still needs a look. The report dialog's dismiss clears showAddDialog instead of showReportDialog, so I fix that. Tests should check that the selected report survives opening the dialog, that dismissing the confirmation keeps the reports, and that dismissing the report dialog closes it.